Several activities set intent flags with raw numbers such as 335544320, 0x14000000 or 67108864 | 268435456. Each needs a comment to explain which flags it means. The flags should be written by their Android names, so readers can see at a glance how the back stack is handled.

In the Draft branch and the else branch of this activity, the intent to FieldAppHomeScreenActivity or CreateVBDInspectionAmcActivity gets setFlags(335544320). Only a comment says this is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The number does nothing wrong at runtime. The trouble is that readers have to trust the comment, and the second call site has no comment at all. Replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code say what it does. It also makes the comment redundant, so I drop it.

The same pattern shows up in ReportFormActivity, HawkersListActivity and CreateRoadInspectionActivity, written as a decimal, a hex value or a sum. I fix them all in one pass so the codebase reads the same everywhere. The bitwise OR yields the same integer as before, so behaviour doesn't change. A test could check that each intent's flags equal NEW_TASK | CLEAR_TOP. That pins down that the rewrite kept the value and that no other flags crept in.